Code that needs to watch network connectivity currently has no single shared way to get a monitor. Each caller has to deal with the connectivity service being missing, the network-state permission not being granted, or the monitor failing to start. We want one shared entry point that takes a context and a listener and always hands back a usable monitor, falling back to a harmless one instead of crashing.

Today the common utilities cover controls, shapes and range helpers, but nothing builds a network monitor, so callers would each have to reach for ConnectivityManager directly. I want a static helper that takes a Context and a NetworkListener and returns a NetworkMonitor. It returns a real NetworkMonitorImpl only when three things hold: the ConnectivityManager system service resolves, the permission status is exactly 0 (any other value means not granted), and the constructor does not throw. In every other case it returns ResourcePaths(), which probably implements NetworkMonitor as a no-op fallback; that class name is unclear for the role and worth checking. Giving back a monitor and not null keeps call sites free of null checks. Catching Exception around construction covers failures such as registration problems without letting them reach the UI.

I route the service lookup and the permission check through ComposeUtils rather than calling framework APIs inline, so the behaviour matches what ComposeUtils already does. The permission helper I delegate to is named hasNotificationPermission, though the comment says the check is for ACCESS_NETWORK_STATE. That needs a look: it should check the network-state permission and return 0 when granted. Tests should cover each path: service missing, permission status non-zero, constructor throwing, and the success path returning NetworkMonitorImpl wired to the given listener.